Signing up or signing in with Facebook does nothing today. On the sign-up screen the Facebook button opens Facebook's login, but when the login succeeds the form does not change and the account is not tied to the Facebook user. On the sign-in screen a successful Facebook login is ignored, so the user never reaches the dashboard. A user who registers through Facebook should be able to sign in again later with the same Facebook account. Someone whose Facebook account has no linked account should be told to sign up.

Both Facebook callbacks are effectively empty. In SignupActivity, `setFacebookData(loginResult)` has no body, so a successful login leaves the form unchanged, with the social buttons and both password fields still showing, and nothing records which Facebook user this is. In SignInActivity, `onSuccess` only calls `AccessToken.getCurrentAccessToken()` and throws the result away. The flow is wired up to the point where the SDK answers and then stops. The only test of it checks that tapping `tvFacebookSignIn` launches `FacebookActivity`, which shows the screen opens but not that anything follows.

For sign-up, I want a Facebook result to switch the form into social mode. That means hiding `socialSignupLayout`, `pwdTextinputlayout` and `tilConfirmPassword`, setting `signupViewmodel.loginby` to "facebook", and setting `social_uniqueid` to `loginResult.accessToken.userId`. The code suggests another route: a Graph API call to pre-fill name and e-mail. A login result itself carries no name or e-mail, and a Graph call adds a second network round trip to Facebook that tests cannot easily answer. Instead the user types those fields, as they already do, and I leave a comment saying so. I still need to check that the form's validation and submit path skip the hidden password fields when `loginby` is social. If it still demands a password, the submit will fail.

For sign-in, `onSuccess` should turn on `loadingObservable` and call `signinViewmodel.socialLogin("FACEBOOK", userId)`. The view model probably already handles the success case, storing the token and opening the dashboard, and the failure case, showing a dialog with the server's message, for the Google path. So Facebook reuses that instead of getting its own handling.

For the test, I need to answer the SDK's login screen the way Facebook would. The intent that was started carries the login request as a parcelable under "com.facebook.LoginFragment:Request"/"request". The result goes back as a parcelable under "com.facebook.LoginFragment:Result". The `LoginClient.Result.createTokenResult` factory is not accessible, so I reach it by reflection with `isAccessible`. I build an `AccessToken` with the user id and the "email" permission. Then `receiveResult` with `RESULT_OK` delivers it to the activity, which should pass it on to the callback manager. The helper also asserts that the started activity is `FacebookActivity`. That absorbs the old launch-only test in SignInActivityTest, so I delete that test and its now-unused imports.

To share the form-filling, I split the existing sign-up test into `openForm` and `submitForm`. `submitForm` fills names, e-mail, gender, country, city and terms, submits, and asserts the dashboard launch with clear-task and a stored access token. The password step moves out into the plain sign-up test, because the Facebook path must succeed without it.

The new test should prove one round trip end to end. Sign up via the "signup_via_facebook" button and check that the password layout is `GONE`. Submit. Then log out through the account tab's toolbar menu and confirm the dialog, waiting for `OnBoardActivity`. Sign in with the same Facebook id and expect `UserDashboardActivity`. Sign in again with an unknown id and expect an alert whose message is "No account is linked to this FACEBOOK account; please sign up." That exact text probably comes from the test server's social-login handler, so it is worth confirming it matches the server. The test needs `startProviders()` first so the Facebook SDK is initialised.